Closing an activity through the close action reloads MainActivity. It does not take the user back. The user stays on, or gets a fresh copy of, the current screen instead of returning to where they came from. Closing should navigate back, the way the app's normal back navigation does.

ActivityCloseAction is a Function0 that switches on a kind. Kind 0 builds an "adjustInitialTime: nextTime = " message from a Date. Every other kind casts the held object to MainActivity, reads ContentActivity.marginPx without using it, and calls activity.reload(null). That reload is the problem: a "close" action ends up refreshing the current screen when it should leave it. I'll route the default case through activity.openScreen(null) instead. Passing null there probably means "no target screen", i.e. go back. I'll check how openScreen handles null in MainActivity, and whether other files need matching updates, before relying on that.

The unused margin read and the kind 0 branch stay as they are. I'll also update the class comment and the inline comment so they no longer mention a reload. A test should confirm that a non-zero kind calls openScreen(null) and not reload, that it returns Unit.INSTANCE, and that kind 0 still returns the Date message.